Every MVVM fragment has to expose its ViewModel through an overridden getViewModel() function. That is verbose, and it clashes awkwardly with the Koin/AndroidX viewModel() delegates many fragments already hold in a private property named viewModel. I want the base fragments to declare the ViewModel as an overridable property, so subclasses can supply it directly or by delegation, and callers read it as a property.

Today BaseMvvmFragment declares an abstract getViewModel(): VM. BaseMvvmFragment and BaseMvvmDb2Fragment call it in their setup paths for observeUc, setVariable(BR.viewModel, …) and setLife. In this fragment, getViewModel() just returns viewModelLazy, and getData and observeData call getViewModel() again. Several other fragments keep a private val viewModel by viewModel() only so a getViewModel() override can return it. Turning the base member into an abstract val viewModel: VM lets those fragments mark their delegated property override and drop the function.

Here I replace the function with an overriding property whose getter returns viewModelLazy. I use a getter rather than assigning the value once, so viewModelLazy is still resolved on first access, not when the fragment is constructed. Fragments that scope their ViewModel to the parent or activity need this, because requireParentFragment throws if there is no parent. Every call site has to move to the property, including in the base classes and any other subclasses. Compiling will show whether anything was missed. A test should check that the binding variable and observers still receive the same ViewModel instance.